The binding classes wrap every `ViewDataBinding.inflateInternal` result in a cast to their own type. The call already yields the right binding type, so the casts are redundant and draw warnings. Remove them across the binding classes without changing how inflation behaves.

Both `inflate` overloads of `TakePicsActivityBinding` pass `R.layout.take_pics_activity` to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null parent and false. Each casts the result to `TakePicsActivityBinding`. Dropping the cast compiles only if `inflateInternal` returns a type inferred from the assignment target, so I take it to be generic over the binding type. That makes the cast pure noise. The same pattern appears in the other binding classes, such as `FragmentHome1Binding`, `CouponActivityBinding` and `KycTipDialogBinding`, so I clean them all up together rather than one file at a time.

Runtime behaviour does not change. With erasure, the compiler still inserts the type check at the call site, so a mismatched layout fails the same way as before. I keep the arguments and the detached-root comment exactly as they are. The `bind` methods in some classes, such as `LayoutTitleBinding`, still cast the result of `ViewDataBinding.bind`. Whether that method is generic still needs a look, so I leave those casts alone for now. A build passing cleanly is the main check. A simple test that inflates each layout and confirms the returned binding's class and detached root would cover the rest.